The Baidu mediation loaders for native, splash and rewarded-video ads depend on helpers with misleading names. StringUtil carries the bid-result notification, ScreenUtil runs work on background and UI threads, and AdUtil handles screen metrics and slot extras. They also live in generic adapter/support util packages, and the express native ad imports a different package from the loaders. Readers cannot tell what these helpers do, and the loaders and the ad wrappers they build do not share one set. Move all of them onto one consistently named set of bidding/display helpers without changing ad loading, threading or bid-reporting behaviour.

Right now the native loader's load creates a StringUtil from the AdSlot and stores it in adHelper. It then calls ScreenUtil.runInBackground to run loadAds. receiveBidResult calls super first and then posts handleBidResult to the UI thread through ScreenUtil.runOnUiThread. loadAds computes the container width with AdUtil.getScreenWidth minus AdUtil.dpToPx of 76dp. It builds the request with confirm policy 2 and that width, then calls AdUtil.applySlot on the same builder. On a loss, handleBidResult walks whichever of nativeResponses or expressResponses is non-null and calls notifyBid(response, false) on each entry.

The problem is naming and placement, not logic. A class called StringUtil that reports bid outcomes, and one called ScreenUtil that schedules threads, send anyone reading the code looking in the wrong place. The express wrapper is worse: it imports support.common.util instead of adapter.common.util, and its helper method is track, not notifyBid. The loader hands its helper to the wrappers it builds, so both sides need to agree on one type and one method. I'm moving everything to app.ads.bidding:

- BdBidHelper, with reportBidding replacing notifyBid and track
- ExecutorHelper, with execute and postToMain
- AdDisplayUtil, with screenWidth, dpToPx and addBaiduExt

I'm doing a straight rename instead of folding these calls into the loader classes. The same three helpers serve splash, reward video, native and express. Inlining them would copy the bid-reporting and threading code into every loader.

The ordering has to stay exactly as it is:

- adHelper is still created before the background load starts, so later callbacks see the same instance.
- super.receiveBidResult still runs before the post to the main thread.
- addBaiduExt still runs after the width and confirm policy are set, and before build.
- The slot id still comes from config.getADNNetworkSlotId(), not from adSlot.

The loss loop keeps its null guards on both response lists. The comments that name ScreenUtil.runOnUiThread and AdUtil.applySlot need updating too, or they will point at helpers that no longer exist.

Other places need the same change:

- The splash and reward-video loaders.
- The express wrapper, whose constructor now takes BdBidHelper.
- Probably a native-response wrapper that is also built in the load callbacks.

I also still need to check two things. First, whether the old adapter.common.util and support.common.util classes have any callers left, and can be deleted. Second, whether the new helpers really behave the same as the old ones. reportBidding has to send the same win/loss notice as notifyBid, and for the express path the same one as track. postToMain has to actually run on the UI thread.

A test should check three things. First, a loss in the native loader reports false once for every response in the list that was filled, and a win reports nothing from handleBidResult. Second, the request builder gets the slot extras after the width is set. Third, the container width equals screen width minus 76dp converted to pixels. For the express wrapper, render should report a win through the helper it was given, before it lays out the view.